The five-post order status screen has a state model with distinct modes: checking status, choosing a shelf, and printing a barcode. The screen does not yet show the right UI for each one. When the user must pick a shelf, a shelf-choice bottom sheet should slide up, and closing it should cancel the selection. When a barcode needs printing, a print view should show the order's barcode, the available printers with the default preselected, the loading state and messages. Without this, the shelf and print steps of the status flow cannot be completed.

The file already holds the screen class, its previews and the helper composables for the status screen. The view model exposes uiState with a mode, a separate uiLoadingState and a uiMessageState. Nothing yet turns the mode into UI. ScreenContent probably hands the view model to a composable of the same name, as the sibling bag-details and cargoes screens do, so I'll add that entry point as an internal composable taking BaseScreenViewModelInterface<FivePostStatusUIEvent, FivePostStatusUIState>. The import block at the top of the file is made of several unsorted runs. I'll merge it into one sorted block and add what the new code needs: ModalBottomSheetValue, getOrEmpty, Shelf, ChooseShelfBottomSheet and PrintBarcode.

The main design choice concerns the sheet. The obvious approach is one when-branch per mode, with CheckStatus rendering nothing and ChooseSelf rendering the sheet. That would remove the sheet from composition on every switch, dropping its internal state and its open and close animation. Instead I'll put CheckStatus and ChooseSelf in one branch and always compose ChooseShelfBottomSheet, setting expanded only when the mode is ChooseSelf. In CheckStatus there are no shelves, so I'll pass an empty list by taking the shelves from a safe cast and falling back to orEmpty(). The sheet gets an empty content lambda because it has no underlying screen to host here.

Clicking a shelf posts ShelfSelected(shelf). For onBottomSheetValueChange I'll accept every transition by returning true, and post ShelfSelectionDismissed when the new value is ModalBottomSheetValue.Hidden. One edge case still needs a look. If the sheet reports Hidden while collapsing after the mode leaves ChooseSelf, for example right after a shelf is picked, a dismissal event could follow the selection. The view model should treat a late dismissal outside ChooseSelf as a no-op, and I'll check how ChooseShelfBottomSheet forwards programmatic state changes.

The PrintBarcode branch reads printers and defaultPrinter from the mode and takes the barcode from state.status?.barcode with getOrEmpty(). A null status therefore shows an empty barcode rather than crashing. Loading comes from viewModel.uiLoadingState, not from uiState, because that is where the base view model keeps it. uiMessageState is passed straight through. Closing posts PrintDismissed, and choosing a printer posts Print(printer).

For the lambdas I'll use remember keyed on the view model, so recomposition does not hand the sheet and print view fresh instances each time. The print callback is also keyed on mode, so it is rebuilt whenever the mode object changes. That costs little, and I'll note it in a comment so nobody is surprised. The when is a statement over the sealed mode type. If more modes exist or get added later, the compiler will probably flag the missing branch, which is what I want.

A test should pin down several behaviours. In CheckStatus the sheet is collapsed with no shelves, and in ChooseSelf it expands with the mode's shelves. Moving between those two modes keeps the same sheet instance. Tapping a shelf posts ShelfSelected with that shelf, and swiping the sheet hidden posts ShelfSelectionDismissed. In PrintBarcode the barcode text matches the status, or is empty when status is null. The default printer is preselected, the loader follows uiLoadingState, and the print and close actions post Print(printer) and PrintDismissed respectively. The shelf-choice sheet is also used by the obtain-bags and obtain-cargoes screens, so its handling there should stay consistent with this.